The provider methods in RoomDatabaseModule have names that do not match what they return. provideMapLayerDao returns a SuggestionDao, and provideSuggestionDao returns a NotificationDataSource. This misleads anyone reading or wiring the DI graph. Each provider should be named after the type it supplies.

In RoomDatabaseModule, every @Provides method carries a name that belongs to some other type. DatabaseDaoFactory supplies SuggestionDao by calling module.provideMapLayerDao, and its doc comment repeats that name. The confusing part is that provideSuggestionDao already exists but returns NotificationDataSource. A reader following the names would easily wire the wrong DAO. The cause is only naming: each method body already returns the right DAO from AppDatabase.

I am renaming every module method to match its return type, and updating each factory and doc comment in the same pass. Renaming only the SuggestionDao provider would clash with the existing provideSuggestionDao. So the NotificationDataSource provider has to become provideNotificationDataSource at the same time as this factory switches to provideSuggestionDao. Dagger resolves bindings by type, so the method names should not affect the graph. Still, any other direct callers of the old names need a look. A test should check that DatabaseDaoFactory.provide returns the SuggestionDao from AppDatabase and still throws NullPointerException when the module returns null.